Kills are tallied in the wrong slot of the per-type enemy counters, whether the hero stomps an enemy or burns it with a fireball. The statistics screen therefore misreports which enemies were defeated. Separately, the last level never ends when the hero wins it, so the game cannot be finished after beating Dracula and the hiscore entry is never reached. Kills should be counted under the enemy's own type, and winning the last level should end the game like winning at the gates does.

When the hero lands on an enemy in Hero, the code increments Canvas3D.collectedEnemies at index iType - 1, and Fireball does the same when a fireball hits. That offset puts every kill one slot too low. It probably also goes out of range for an enemy whose iType is 0. I want to index by iType directly in both places, so the stomp path and the fire path stay consistent. I still need to check that collectedEnemies is sized to hold the largest iType, and that the statistics drawing reads the same indices.

For the final fight, Dracula's makeMove now sets the hero's m_iWinState to 0 once he dies, if it is still -1. That only works if the win-state switch in Hero has a case for the final fight. I'm adding case 16 so it falls through to case 2: it stops the sound, sets gameState to 5 and records lstTime, just like reaching the gates. The tests should cover two things. First, burning Dracula leads to the statistics screen and then to hiscore name entry. Second, a kill by either route increments the counter for that enemy's own type.